In the gift management screen, the lists of gifts from friends and from the system are refreshed by worker threads. Each of these threads writes a new parser straight into the field that the attached list adapter reads. The adapter can then see the new data before it has been notified, which can make the list inconsistent or crash it while it is showing. Each refresh should reach the list only on the main thread, in the same step that updates the list. An empty response should still leave the previous list as it was.

At present getOtherGift and the system-gift loader each start a Thread that fetches JSON. When the response is non-empty, the thread assigns a new MyJsonParser to mFriJson or mSysJson right there on the worker thread, then sends message 1 or 2. On the main thread, mhandler checks that the field is non-null and calls CommFuc.parseResult with "9004" before building or refreshing the list. The problem is the write on the background thread. Once a list is attached, its adapter probably reads mFriJson or mSysJson whenever it lays out. So for a window of time the adapter can see a new data set without having been told about it. Android list views dislike that: a count that changes without notification can throw, or draw rows from mixed data.

The fix is to stop writing the field from the worker. The thread builds the parser and puts it in msg.obj. The handler, on the main thread, stores it into the field and then runs the same parse and refresh path. Now the field only changes right before the adapter is notified. I could wrap the write in runOnUiThread or a post instead, but the message already goes to the main thread, so carrying the payload on it is the smallest change. Making the fields volatile would not help, because the problem is ordering relative to notification, not visibility. When the response is empty, msg.obj stays null. The handler then leaves the field untouched: null on first load, so no adapter is set up, or the old parser, so the old data is redrawn. That keeps today's behaviour.

A test should drive a refresh while the list is showing and check that the adapter's count changes only after the handler has run. It should also check that an empty response keeps the previous rows on screen.